The quick test results list has several display bugs. Sorting by score treats scores as text, so "9.0" lands above "85.0". After scrolling, a single-attempt chapter with no score can show the progress bar of another chapter. The dividers in a chapter's attempts list get thicker each time the row is shown again. Tapping a chapter to expand or collapse it sometimes does nothing, or acts on another row's attempts. Scores should sort as numbers, with an empty score counting as zero. Each row should show and toggle only its own data.

The two score comparators call compareToIgnoreCase on getScorePercantage(), so they compare strings character by character. "9.0" sorts after "85.0" in ascending order, and the descending order is wrong in the same way. I want both to compare numeric values. The single-attempt row should show an empty score as an empty bar. So I'll use one small helper that returns 0 for an empty string and otherwise parses the float, and call it from both comparators. That way the sort order matches what the bar shows. "0.0" parses to 0 anyway. A score that is not numeric would still throw in Float.parseFloat. The bind code already parses these strings, but where scores come from still needs a look before I rely on that.

The bigger problem is the field quickTestDetails. It is shared across the adapter, and onBindViewHolder overwrites it for every row. By the time a user taps a row, it holds the attempts of whichever row was bound last, not the tapped one. The click listener's size check therefore asks about the wrong chapter. It can refuse to expand a chapter that has attempts, or let one through that has none. I'll have the listener read quickTestLists.get(position).getTestDetails() directly. The listener already uses quickTestLists.get(position) for the clicked flag, so the row's own list is the obvious source. Removing the field entirely would touch more of the bind code than I need to, so I'll only correct the comment that says the listener reads it.

Recycling causes the other bugs. In the multi-attempt branch, addItemDecoration runs on every bind. A recycled holder's inner RecyclerView therefore collects one more DividerItemDecoration each time, and the dividers stack up. Before adding the divider I'll remove any existing decorations, looping while getItemDecorationCount() is above zero. I chose this over tracking a "decorated once" flag, because the holder can come from any previous row.

In the single-attempt branch, progress_ is set only when the score is present, not empty and not "0.0". Otherwise the bar keeps whatever progress the recycled holder last had. That is where the stray bar comes from. An explicit else that sets progress to 0 fixes it. It also matches how the comparators treat an empty score.

The expand flag can also drift from what is drawn. The listener treats a true isClicked() as "show the attempts" and a false one as "hide them". A recycled holder may show its inner list as visible or gone, left over from another row. At the end of the multi-attempt bind, I'll set the flag from the inner list's current visibility, true when it isn't VISIBLE. That way the next tap always flips the state the user actually sees.

Tests should check several things. Sorting should order "9.0" below "85.0" ascending and above it descending, and an empty score should sort as lowest ascending. Rebinding a multi-attempt holder several times should leave exactly one item decoration. Binding a scored single-attempt row, then an empty-score row, into the same holder should leave progress at 0. After binding another row, tapping a row should toggle that row's attempts list based on its own attempts. The first tap after a bind should change the visible state.